On the personal centre, tapping customer service and confirming the number in the phone dialog only triggers a call-permission request the first time. After the user grants the permission, nothing happens and the call is never placed. The user then has to open the dialog and tap again. Granting the permission should go straight on to dialling the service number.

Today PhoneDialog's submit handler calls call(number) and then dismisses itself right away, even when call() only started a permission request. The permission check goes through ActivityCompat.requestPermissions on getActivity(), so the result is delivered to the hosting activity (PersonalInfoActivity), not to the fragment. There the result probably has nowhere useful to go, and the dialog that knows the number is already gone. The fix is to request through the fragment's own requestPermissions so the result comes back with the request code to the dialog. The dialog must also stay open while the request is pending. So the unconditional dismiss() after call() goes, along with the ActivityCompat import. The dialog then needs to handle the result itself: on a grant, place the call for the remembered number, and dismiss once it has dialled. I still need to check that the activity forwards onRequestPermissionsResult to its fragments, which the support FragmentActivity normally does. A denial should not crash or dial.

For the test, I want to pin the real sequence in PersonalTest. Set a phone in SharePreUtil, open PersonalInfoActivity, click the kefu entry, and click the submit in the "PhoneDialog" dialog. Then take the last requested permission from the shadow activity and grant CALL_PHONE. Feed the grant back through the activity's onRequestPermissionsResult, idle the main looper, and assert that a dial intent was started.